SkinUtils.setHintColor takes a color resource id but ignores it. After each skin change, every bound TextView gets its hint color from R.color.skin_color_hint, whatever id the caller passed. Callers that ask for a different hint color never get it. The passed resource should be used.

Right now setHintColor(binding, resId, forceUpdate) swaps in a BubbleStyleBinder on the SkinItem. Its apply method, when the view is a TextView, calls setHintTextColor with pack.getColorStateList(R.color.skin_color_hint). The resId parameter is already final, so the anonymous class can capture it, but nothing reads it. That looks like a leftover hardcoded value. The fix is to look up resId from the new pack. I'll also reword the comment so it no longer promises skin_color_hint. Non-TextView views are still left alone, and forceUpdate is still passed through unchanged.

Callers that already pass R.color.skin_color_hint see no change. Callers that pass other ids now get their own color. Any that relied on the hardcoded fallback probably need a look. A test should bind a TextView with a non-default color id, switch packs, and check that the hint color comes from that id in the new pack. It should also check that a non-TextView view is untouched.